In OptionList's row-painting loop, the row height is copied into a throwaway local that only gets used for the highlight box height and for advancing the y position. This redundant alias adds noise to an already dense paint routine. Clean it up without changing how rows are laid out or drawn.

Right now the loop in OptionList sets a local h equal to rowHeight for each row. It uses h as the height of the highlight box that FramedWidget.paintBox draws for the selected row, and to step currentY forward after each row. The code that centers the arrow already reads rowHeight directly, so the same loop uses two names for one value. Nothing in the lines I'm touching assigns to h except its initialization, so it is a plain alias. I'll drop the local and use rowHeight in both places. That is simpler than going the other way and switching every use, including the arrow centering, to h.

Behavior should stay exactly the same. The highlight box keeps its size, and rows keep the same vertical spacing, because both still come from rowHeight. I should check that rowHeight isn't changed between the point where h was set and its later uses in the loop body. If it were, h would have held a snapshot, and the two versions would differ. A rendering check should show that the row positions and the selected-row highlight look the same as they do now.